The decoded sprite-sheet tables go by different names depending on the file. The single-sprite builder in the game loader, the indexed-sprite builder in the interface widget code and the font builder in the interface controller each read offsets, sizes and pixels under their own field names. So it is unclear whether they all see the same decoded sheet, and a sprite or font can end up built from the wrong table. The title screen also switches drawing surfaces two different ways. Every reader should use one consistent set of tables and one way to switch surfaces.

Right now the single-sprite builder in GameLoader fills a Sprite from `Cache.offsetXs[0]`, `Font2.offsetYs[0]`, `SceneCollisionMap.heightCache[0]`, `FileCache.sectorBuffer[0]` and `BzipTables.pixelBytes[0]`. InterfaceWidget builds an IndexedSprite from `Cache.hashes`, `Font2.glyphs`, `FileCache.sectorBuffer` and `BzipTables.tableData`. InterfaceController's `createBuffer` passes `Font2.offsetsX`, `FileCache.sectorBuffer` and `SpriteSheet.pixels` to the FontRenderer. These are meant to be the same five tables from the last decoded sheet. With this many names it is hard to tell whether they are the same arrays, and the names themselves (sector buffer, hashes, bzip tables) say nothing about sprite data.

I am settling on one set: `SpriteOffsets.cacheSizes` for x offsets, `Font2.offsets` for y offsets, `HeightTable.heights` for heights and `SpritePixels.dataBlocks` for the per-sprite pixel blocks. `SceneCollisionMap.heightCache` stays the width table because every reader already agrees on it. The indexed-sprite builder in ConnectionState loops over `SpriteIndex.viewCount` and uses exactly this set, so GameLoader, InterfaceWidget and InterfaceController have to read the same fields. I could have kept one of the existing names and pointed the others at it, but none of them describes the data. Leaving aliases in place would also keep the confusion alive.

The title screen drawing has the same kind of drift. Most surfaces are selected with `paintBuffer(false)`, but `ByteBuffer.bufferRef`, `Cache.panelSprite` and `ScreenPos.altSprite` are selected with `bind(false)`. The title image is drawn at a different offset on each surface so that every surface gets its own slice. The logo position also depends on `Cache.panelSprite` being the active target when the logo draws. I will switch all of these to `paintBuffer(false)`, so every surface goes through the same call and the draw right after each switch lands where the offset comments expect. I still need to confirm whether `bind` did anything extra on those three objects before I drop it.

In `loadItemDef`'s caller, the PlayerSlot fields are being renamed, so `startBit`, `varIndex` and `endBit` become reads of `ticket`, `index` and `flags`. The local variable names stay as they are, so the bit arithmetic below does not move, and the `check != 17` branch that clears `sharedBuffer` is untouched.

Two statics also get a home on GameLoader. `lineCount` holds the number of chat-interface lines shown while the chat mode is 3. `surface` is a SpriteCanvas for the minimap, drawn at (550, 4). Every reference to them elsewhere has to point here. The interface, controller and new-file edits have to land together, or the build breaks on the old names.

Edge cases: the single-sprite builder only reads index 0, so it must still produce the right sprite when the sheet holds exactly one entry. `size` is computed from height times width before `pixels` is allocated, so swapping the height source must not change which table the width comes from. A test should decode a known one-sprite sheet and check that `offsetX`, `offsetY`, `width`, `height` and the palette lookups match. It should build the same sheet through the indexed builder and compare the results. It should also render the title screen and confirm each surface gets its slice, with a 100-pixel logo landing at x = 204 on the panel surface.